The booking info screen misbehaves while it loads. The pickup and drop-off selectors try to refresh the checkout review before every section and the review slot exist, so the review can fail or show stale data. The review should appear once the whole screen is built, and reflect the current choices when the user proceeds to pay.

Right now `PointsFragment` installs an `OnItemSelectedListener` on its spinner that reaches into the activity with an `instanceof AbsBookingInfoActivity` check and calls `showReview()`. Spinners report a selection during their first layout, so this can fire for pickup before drop-off, passengers or `reviewBox` are set. `showReview()` then builds a request from half-built parts, and `selected()` needs a null guard on `spinner` just to get through. The cause is the fragment driving the timing. I'm moving that decision to the activity. It adds each fragment into its box through `box(fragment)`, gives the review slot a placeholder `Fragment`, and posts one `showReview()` on `col` after the form is assembled. It also calls `showReview()` in `proceed()`, so the summary matches what will be paid.

With the listener gone, `showReview()` can drop to package-private. `selected()` loses its null guard, which assumes it is only called once the view exists. I still need to check that the posted call runs after the fragment views, and so the spinners, have been created. Changing a point no longer updates the review live; it updates on proceed. A test should pin down that the screen loads without a crash, the review appears once, and proceed shows the current pickup and drop-off.